The offers test that accepts an offer from the item page and taps "Check out order" only checks that a checkout screen was asked for with some order id above 503. It never opens checkout, so it cannot tell whether checkout loads the order the accepted offer made or shows the agreed offer price (R 580.00) rather than the listing's R 799.00. The test should go through to the real checkout screen, confirm it is for the accepted offer's order, and confirm the quantity step shows the offer's price. The test name should say so.

Today the test reads the next started activity from the Robolectric shadow of the app. It compares the component's class name to the checkout class as a string and asserts that the EXTRA_ORDER_ID extra is greater than 503. That proves an intent was fired and nothing more. The activity is never created, the order it loads is never checked, and the loose bound would pass with any newer order. The path that matters to a buyer is not covered: an accepted offer at R 580.00 should reach checkout at that price, not at the listing's R 799.00.

I'll use the driver's followNext to actually start the next activity and cast it to CheckoutActivity. That needs the CheckoutActivity and View imports and lets me drop the class name string. Then I idle until "Offer accepted" is visible, so the checkout has loaded the order before I assert anything. I'll pin the order id exactly to 506 through checkout.viewModel.orderId instead of the lower bound. That 506 relies on the fake backend handing out that id for the accepted offer, so I need to check the fixture agrees.

For the price, searching the whole screen is too weak, because R 580.00 could show up in a summary while the quantity row still shows the listing price. So I scope the check to the quantity step's row, reached as the grandparent of R.id.quantity_input, and assert "R 580.00" is among its visible texts. That layout nesting is an assumption to confirm. I'll rename the test to ...ItsCheckoutAtTheOffersAmount so its name says what it now checks.